The closeGiftPk JS bridge method in GiftPkJs throws UnsupportedOperationException, so any web page that calls it fails. The call should instead ask the live room to close the gift PK, pass the caller's parameter values along with the event, and reply through the callback.

Right now GiftPkJs.closeGiftPk(callback, param) just throws "not written yet". Its imports of Context, UiJsParam and Map are left over and unused. Most of the sibling UI module methods in this package are being filled in the same way: they build an event map with JsResult.event(name, payload) and send it back with JsResult.reply(callback, …). Of the ones that carry data, only OnStartUpYearPk turns the raw param string into values with JsResult.param(param); the rest use ShowAct.requiredEvent. OnStartUpYearPk does this for its year PK event, though it returns JsonParser.toJson of the event rather than replying through a callback. I will follow that pattern, with "closeGiftPk" as the event name and JsResult.param(param) as the payload, rather than bring in UiJsParam or a Context. That keeps the method consistent with its neighbours and lets me drop the unused imports.

I am not using ShowAct.requiredEvent, because closeGiftPk has no required key, so there is no -1 path. Whatever param holds is passed through. I still need to check how JsResult.param handles a null or malformed string and how reply behaves with a null callback.

A test should pin down three things: the event name, that the param values appear in the payload, and that the returned string matches what the callback receives.